The helpers that compute serialized sizes for repeated string fields are scattered across unrelated packages and go by different method names in different message classes. The download init request should use the same shared sizing helper as the other messages. Computed sizes must not change, since any drift would corrupt serialized output.

In the download init request's size computation I loop over `downloadIds_` and then over `preferredAudioLanguages_`. Each loop threads `dataSize` through `RepeatedStringSizer.addElementSize` from `app.proto.size` and uses the returned running total. `dataSize` is reset to 0 before the second list. Fields 22 and 23 get their tag cost added separately as two bytes per element. Other message classes call the same kind of sizer as `addSize`, and the matching writer goes by `writeNext`, `write` or `writeElement`. That inconsistency is the problem. I'm moving every caller onto one sizer with one method, `sizeOf`, that has the same argument order and the same return-the-running-total contract. This is a rename and relocation of the call, not a rewrite of the loops. Keeping the loop shape and the separate tag arithmetic keeps the change small and easy to review.

The related message classes need the same import and call swap. I still need to check for any remaining callers of the old sizer or writer before either class can go. A test should serialize a request with both lists populated, including multi-byte UTF-8 strings, and with both lists empty. It should then check that `getSerializedSize` matches the actual byte length, with exactly two tag bytes per element for fields 22 and 23.